In module entry lists, rows built from one of the four layouts can come back after scrolling with another kind's layout. Tapping a row should also act the same as a news list row: it runs the entry's selected action, or its first, and shows any other actions as sub tabs.

The adapter picks one of four row layouts from item.g.a (1, 2, 3, or the default for anything else). It does not override getViewTypeCount or getItemViewType, so the ListView treats all rows as one type. A recycled row of one layout can therefore reach getView for an item of another kind. I will declare four types and map each position to 1, 2 or 3, with 0 for everything else. That includes a null item or a null g, so the type always stays within 0 to 3 and matches the default branch. A test should mix all kinds, scroll, and check that every row keeps its own layout.

The row click currently goes through ItemClickListener3. Its behaviour next to the news list's listener still needs a look. ItemClickListener2 already does what I want: it runs the selected action, or the first, and passes an InnerItem when there are several actions. It is tied to NewsListAdapter only for its context, so I will have it take a Context instead and update NewsListAdapter's call. That is cleaner than adding a second copy of the logic. A test should check that clicking a multi-action entry passes the InnerItem.